When the radar time strings fail to parse, the short-time map's radar player should keep showing its previous frames and status. Right now an update with unparseable times still rebuilds the frame list from missing times, which can lose the frames already shown or fail outright.

Today `updateStatus` clears `startTime` and `endTime`, then calls `parseTimeRange`. It then rebuilds `mLeftIndexList` with `buildIndexData` before checking whether both times are non-null. The status block is guarded, so the status survives a bad parse. The frame list is not guarded: it is rebuilt from null times. Depending on what `buildIndexData` does with a null `Date`, that probably throws or replaces the previous frames with an empty or wrong list. Either way, the "previous state stays" rule described in the comment only half holds.

The smallest fix is to move the `buildIndexData` assignment inside the existing `startTime != null && endTime != null` check. That way the frames and the status are updated together or not at all. I also reword the comment so it covers the frames and says the block is skipped when either time is null.

The test should first give a valid one-hour span with four frames, then call again with strings like "soon" and "later". It should assert that the status is still `DATA_NOT_ENOUGH`. The test class may need the Robolectric runner if the presenter touches Android classes.